The start-exercise screen has only been partly moved onto the app's current BLE, status and formatting helpers. It still reaches the heart-rate strap and cycling equipment through older service holders and listener types, keeps GPS and heart-rate state in an older global holder, formats upload values with an older number-format helper, and reads the sports id from sports preferences. These references need to go so the screen compiles and shares one source of truth with the other screens. Connection, reconnection, GPS status codes and uploaded values must behave exactly as before.

Today the fragment talks to Bluetooth in two ways at once. The scan, heart-rate and device-connection listeners go through BleServiceHolder.getInstance().getBleService() and check isBleServiceBound(). The cycling-lock and map-icon paths go through BleServiceManager.getInstance().session (isReady, isBound, cyclingStatus, setAutoConnect, registerCyclingListener, connectDevice with boundDevice). Yet BleConnectionManager is already imported and already used for findDevice. The listener fields are typed as BleScanListener, GarminBleHeartRateListener and HeartRateDeviceListener, even though ScanListener, HeartRateListener and BleConnectionCallback are already imported. GPS state is written to GlobalStatus.gpsStatus while AppConfig already has a documented gpsStatus field.

The cause is a half-finished consolidation. I want every BLE call in this class to go through BleConnectionManager.getInstance(). The service is reached through its service property, the bound check becomes isRegistered(), and the session-level calls become direct calls on the manager. I also want the three listeners typed as the interfaces the rest of the code uses. I could leave the old holders in place and only fix the types, but two entry points to the same BLE service invite mismatched state. One manager keeps the reconnect loop, the foreground notification and the 3-second sync gate looking at the same bound flag.

For status, I move gpsStatus onto AppConfig. AppConfig also needs a heartRateStatus field, because onDeviceDisconnected resets it to 0 before calling startScan(1800000). I add that field next to gpsStatus with a comment saying 0 means not connected. The onStatusChanged mapping must stay exactly as it is: 0 goes to 0, 1 goes to 2, and 2 goes to 1, and the 2 case also closes the waiting dialog.

For formatting, ChartNumberFormats.numberFormat() becomes getNumberFormat(). The upload map drops NumberFormats. accumulate_distance uses getDecimalFormat(). Speed and speed_by_distance need a new getSpeedFormat() on ChartNumberFormats that gives one decimal place ("0.0"). I still need to compare it against what the old speedFormat and distanceFormat produced. That includes the locale: the new speed format does not pass Locale.US, unlike the neighbouring "0.##" format. The server parses these strings, so the decimal separator matters. The sports id in buildGoalItemList moves from SportsPreferences to UserPreferences. SportsPreferences stays imported because other code probably still uses it. Integer.parseInt still throws on a non-numeric value, as the comment says, and I need to confirm UserPreferences exposes sportsId with the same stored value.

There are edge cases. The reconnect branch in onDeviceDisconnected null-checks the service and then calls getConnectedDevice() twice. That shape stays the same, just against the new manager's service. In the locked-sport path, the cyclingStatus branches must keep their meaning: 0 registers the cycling listener and connects the bound device with auto-connect and connectionStateListener, 1 only registers, and 2 unregisters. The reconnect executor only attempts a connection when isRegistered() is true and a paired device is stored. Otherwise it simply runs again on the next tick. The fragment imports SensorDataListener and GpsDataListener from the listener package, so those interfaces need to exist there. GpsDataListener carries onGpsDataReceived, onProviderDisabled, onProviderEnabled and onStatusChanged.

A test should pin down a few things. It should check the GPS status mapping, and that heartRateStatus is 0 after a strap disconnect. It should check that speed strings have one decimal place and that the upload payload keys are unchanged. It should check that each cyclingStatus value leads to the right register, connect or unregister call on BleConnectionManager. Finally, a compile of the module should confirm that no BleServiceHolder, BleServiceManager, GlobalStatus or NumberFormats references remain in this class.